When the answer-validity response comes back with a null data value, the callback crashes while choosing the confirmation message. The save button already treats null as "not valid". The message choice should do the same, so the app shows a dialog instead of crashing.

In the success branch of AnswerValidityCallback, the code stores response.body().getData() on AuditFormFragment.currentQuestion. It then sets tvAnswerSave's visibility through ListUtils.isTrue, which treats null as false. Right after that, it picks the dialog message by using getData() directly as a boolean condition. That unboxes the Boolean, so a null data field throws there. The existing comment even points out the mismatch. The two decisions can disagree, and the second can crash.

The smallest consistent fix is to wrap the message condition in ListUtils.isTrue too. Null, or false, then chooses R.string.question_updated, and true chooses question_updated_notify. This matches the save-button logic. I could reuse currentQuestion.getValid() instead, but calling getData() keeps the existing shape. I'll update the comment to say null now counts as not valid. A test should pin down three cases: a body with null data shows the question_updated dialog without an exception, true shows question_updated_notify, and false shows question_updated.